The navigation drawer builds the avatar initial through a project-local text helper, TextOps.take. Other screens are moving their trimming and blank checks to the standard Kotlin string functions, and this drawer should do the same. The initial must stay the same: the first character of the user's name, upper-cased with Locale.ROOT, so "maria" still gives "M".

Right now the drawer computes the initial as TextOps.take(1, currentUser.getName()) and then upper-cases it with Locale.ROOT. The helper takes the count first and the string second. The work that runs alongside this one points the trim, trimEnd and isBlank call sites at kotlin.text.StringsKt, so the drawer is probably one of the last places still going through the local helper. I call kotlin.text.StringsKt.take directly, which takes the string first and the count second. I don't add a wrapper, because that would keep the indirection this work is removing.

The argument order is the easy thing to get wrong here, so I check it. For names shorter than one character, take should return an empty string, as the old call probably did. The name is still read with no null check on currentUser, and I leave that as it is. Whether TextOps can be deleted depends on its remaining callers, and I still need to check those. A test should confirm that "maria" renders "M" and that an empty name renders an empty initial.